Several repository methods used by the desk reservation notification handler have names that hide what they do: getUserCompanyProfile3, getUserCredentialsSyncIO, subscribeKeyBoolean, subscribeViewTranslationsStore and checkCompanyExist. A reader cannot tell which profile lookup is the right one, or what the stored boolean for a company key means. That makes the logout-or-continue decision and the notification flow hard to follow and easy to break. The wanted outcome is that every call site, this presenter included, uses names that state the purpose of each method. The handler must behave exactly as it does now.

Right now the presenter reaches storage and the network through calls whose names say little. When the company users fetch fails, it calls daoRepository.subscribeKeyBoolean(companyKey) and logs out if the callback gets true, otherwise it goes on to handleRoomReservations. The comment there says a "stored boolean for this company key" decides, but the name gives no hint of what that boolean is. The profile is loaded with getUserCompanyProfile3(...).blockingGet() in two places. Credentials come from getUserCredentialsSyncIO().awaitSingleOrNull(), which is awaited inside a coroutine, so the "SyncIO" part misleads. Translations are stored with subscribeViewTranslationsStore, and the company check is apiRepository.checkCompanyExist. The numeric suffix and the mixed prefixes are unclear and make the flow hard to read.

What I need is intent-revealing names on the repository, and every caller moved to them. The boolean lookup is really "is the company users cache empty for this key". Naming it that way makes the logout branch read correctly: an empty cache after a failed fetch means there is nothing to fall back on. The profile lookup just needs to be getUserCompanyProfile, and the credentials read becomes getUserCredentials. The translation write becomes a save, and the API check becomes checkIsCompanyExist. Adding thin, well-named wrappers next to the old methods would be the smaller edit, but it would leave two names for each operation. A plain rename across callers is cleaner.

Behaviour has to stay identical, and several things must keep working as they do today. The profile read in the presenter's own private getUserCompanyProfile still uses blockingGet, so its doc comment about not running on Main still holds. The repository method now shares that helper's name, but it is called on daoRepository, so nothing changes in resolution. In the remote-work path, awaitSingleOrNull()!! still throws a NullPointerException on a missing credential row, which reaches the generic error branch as the comment describes. In the notification path, a missing credential still returns silently through the ?: return. The translation callback still calls restoreTranslations(companyKey, null).

The rename reaches beyond this file. The repository interface and its implementation need the new method names. Other callers, such as the dashboard use case and the card refreshing worker, move to getUserCredentials and checkIsCompanyExist in the same way. That work also renames the repository type and helper classes where they use odd names. I still need to look through the project for any remaining references to the old names, including Java callers and DI bindings, so nothing is left pointing at a method that no longer exists.

Since this is a pure rename, the first guard is that everything compiles. Beyond that, a test should pin down the fetch-failure branch: with a mocked repository reporting an empty cache, the presenter logs out; with a non-empty cache, it calls handleRoomReservations with the same companyKey. A second test should cover the notification path with no stored credentials and assert that no dialog or screen is opened. A third should check that stored translations still trigger restoreTranslations. Together these show the new names are wired to the same behaviour.